Rotating a placement offset in BlockUtil throws a NullPointerException when the block's RotationTuple has no yaw. This affects both the ceiling mapping and the default ground mapping. A missing yaw should count as no rotation, so placement does not crash and the offset comes out the same as for the None case. Chute connection rotation has the same crash and needs the same treatment.

In BlockUtil, the offset rotation picks a mapping by orientation. The CEILING branch and the default branch, which covers GROUND and anything not listed, each switch directly on rotationTuple.yaw(). A Java switch on an enum throws NullPointerException when the value is null. The ceiling branch's switch has no default arm to fall back on, and even if it had one it would never run, because the exception comes first. So any tuple without a yaw crashes here instead of producing an offset.

The most local fix is to switch on the yaw with null replaced by Rotation.None. That needs an import of Rotation. I could add a null case label instead, but that depends on the language level. I could also guard once before the orientation switch, but substituting inside each switch keeps the existing case arms untouched and makes the intent obvious at each site. The comments get updated to say a null yaw counts as None.

ChuteComponent.getRotatedPosition has the same unguarded switch and needs the same substitution there. Its default arm already treats an unlisted yaw as no rotation, but that arm cannot catch null. A test should pin down that a null-yaw tuple gives the same result as None for both ceiling and ground, and that chute connections resolve instead of throwing.